The picture dialog in MyApp stores the image's file path as a tag on its ImageView, and that tag exists only so the tests can read it back. Production code should not carry test hooks, so the tag is going away. Once it is gone, the DoActionTest tests for the full screenshot, the document scan and the show-image action can no longer find out what the dialog shows. They need to check the picture the user actually sees, and the screenshot test still needs to prove that the saved file is a JPEG of the right width.

Today `tagOfImage` takes the latest dialog, asserts that it is showing, gets the first child of `android.R.id.content` and casts its tag to a String path. Three tests use that path. The full-screenshot test builds a File from it and checks that the name ends in ".jpg", that the parent is `app.getFilesDir()`, and that decoding gives a width of 240. The Doc test decodes the path and checks that the pixel at (10, 10) is grey. The ShowImg test compares the path with `picture.getAbsolutePath()`. MyApp no longer calls `imageView.setTag(path)`, so every one of these reads would get null.

I can read the displayed image directly instead. The dialog's content child is the ImageView that MyApp fills with `setImageBitmap`. Its drawable should be a BitmapDrawable, and I can take the Bitmap from it. A helper, `shownPicture()`, will fetch the latest dialog itself, since every caller was passing `ShadowDialog.getLatestDialog()` anyway. This tests what the user sees rather than a side channel. I could have kept the tag and stayed quiet about it, but that leaves test plumbing in production code.

Each test has to change shape a little. For the screenshot, the location and format of the saved file can no longer come from the dialog. I list `app.getFilesDir()` and assert exactly one file. That is probably safe because the test setup puts the source screenshot in `screenDir()`, not the files dir, but it is worth keeping in mind. I then check that the file ends in ".jpg" and decodes to width 240, and also that the shown bitmap is 240 wide. The Doc test reads pixel (10, 10) from the shown bitmap, which is simpler than decoding the file.

The ShowImg test can no longer compare paths. It asserts that the shown pixel is `Color.RED`. That relies on the fixture picture being solid red, which I should confirm in the helper that creates it. It is a weaker identity check than a path match, but it proves that the right image was decoded and displayed. The new imports are BitmapFactory, BitmapDrawable, ViewGroup and ImageView, which also tidies up the fully qualified names the old code used.